HeartsAI has leftover temporaries that add nothing, a holder for a boolean that is returned at once and a flag set only to be returned. They clutter the code and trigger unused-variable warnings. The aim is a cleanup that keeps behaviour exactly the same.

In cardIsBigger the result is stored in crebest and then returned right away. In checkForHeartsNIL a nil flag starts false, is set to true only when max >= 13 after the loop, and is then returned. Both are pure plumbing. I can return the expressions directly. The comparison stays exactly as it is: suit(card) == suit(best) && value(card) > value(best), and max >= 13. The threshold 13 and the loop over curScore are left untouched, so max still ends as the highest score, and the result is the same for every input.

This is part of a wider sweep removing dead locals and no-op calls in the drawing and storage code. I am not moving to a different approach here because there is no logic to change. A test should check that cardIsBigger is false for off-suit cards and for equal values. It should also check that checkForHeartsNIL returns true exactly when some player's score reaches 13 or more.